On the order list, picking a community for one tab changes the filter on every tab, and none of them reload until the next refresh. The list stays stale and other tabs get filtered without asking. Choosing a community should reload the tab it was chosen for, and only that tab.

Right now every OrderListFragment observes ChooseCommunitySingleActivity.ChooseSingleEnvent through LiveEventBus for its own lifecycle. Each one sets pub_id and the tvChooseCommunity label from whatever event arrives. The comment says it outright: the choice takes effect only on the next refresh. Because the bus is global, all fragments in the pager react to a pick made on one tab. So the user sees the new name, but the rows still belong to the old community.

The event already carries a type, and the fragment has its own type. Rather than add a separate channel, I'll return early when envent.getType() differs from type. Then I'll call listHelper.refreshData() after updating pub_id, so the reload uses the new filter. I should probably check that the picker sets the type on the event for every tab that opens it.

A test should open the picker from one tab, choose a row, and wait for that tab to narrow to the matching orders. It should then switch to another tab and confirm its rows are unchanged.